On the equipment revenue screen, blank equipment rows created for a date carry no employee, so whatever is entered on them is not tied to the person whose card it is. Also, reloading when the query finds no stored rows breaks as soon as cached rows are appended. Both need fixing.

When the fragment builds a blank EquipmentTimeSummary for an entry date, it sets the DAO session, the entry date and the group id from RemotePayrollHelper, but not the employee. A row saved from that blank then has no owner, and later per-employee handling probably misses it. The fix is to set employeeId, which is already in scope at that point, alongside the group id. Whether other places that build summaries also leave the employee out still needs a look.

On load, equipmentTimeSummaryList comes from a query, or from a branch that can return an immutable list when there are no results. The code then appends cache rows before sorting. Adding to an immutable list throws. I could guard each add, or special-case the empty result. Copying the list into a new ArrayList right after the query is simpler, and it covers every branch. The copy is cheap, and the ordering is unchanged. A test should reload a date with no stored rows but with cached ones, and check that the cached rows appear sorted. It should also check that a new blank row carries the employee id.